When a user switches tabs in the user items screen while a fetch is still in progress, the earlier tab's results can arrive late and end up in the new tab's list, or clear its loading state. Only the current tab's request should affect what is shown.

Today the tab selection handler calls resetAdapter() to clear the list and then starts a fetch for the selected UserItemType. Every response goes to the same callback, and UserItemApiCallback's handleSuccess and handleErrors act on whatever comes back. They set requestInFlight to false and either add items or show the no-listings message. If the previous tab's request finishes after the switch, its items land in the freshly reset adapter. It can also clear requestInFlight while the new request is still pending, or show the empty message for the wrong tab.

I plan to create a new UserItemApiCallback on each tab change and store it in the callback field. Both handlers then return early when they are not that instance. This is cheaper than cancelling the in-flight request, which I'm not sure the request layer supports. The field is probably what the fetch call passes along, but I need to check that the request uses this fresh instance and not a copy captured earlier. The existing behaviour where a null result still runs the empty check is kept for the current callback. A test should switch tabs and then deliver the old callback's success and its error. Neither should change the adapter, requestInFlight, or the no-listings message.